The core class `FrameRenderer`, with its `renderOverlay` method, does not render anything. It plays a sound when sound is enabled in Settings. Every caller reads as if it draws an overlay, which misleads anyone maintaining the game. The class and method should get names that say they play sounds, with no change in behavior.

The class in the core package holds a static `instance` plus one static method. That method takes an object, calls its `b()` only when `Settings.instance.soundEnabled` is true, and does nothing else. Every caller passes `AssetLoader.instance.getSound(...)` to it. These include the click listener, the countdown ticks and "GO", the end-of-game call in `GameScreen.endGame`, and the scoring path for a matching drop. So the name `FrameRenderer.renderOverlay` is simply wrong. I rename the class to `SoundPlayer`, the method to `play`, and the parameter from `batch` to `sound`. I keep the static shape and the settings guard rather than reworking how it is called, because the aim is clarity, not a redesign.

Because this is a pure rename, every import and call site has to move together. That includes the game class, which sets the static `instance` at startup next to `TransitionManager`. A compile of the whole project is the real check. Any behavior test should confirm that `play` still does nothing when sound is disabled.